The "Online Video" insert command stays available no matter what the host embedding the editor has configured. A host that does not want online videos in its documents has no way to switch the ribbon control off. The command should follow the host's configuration and appear disabled wherever the host does not allow online video, and work as before where it does.

Today UiOnlineVideoCommand takes its availability from the shared state tables in BaseCommand, so nothing about the host's user config affects it. I'll override canUse: when FeatureConfig.usesOnlineVideo() is false, it returns a DISABLED state. Otherwise it defers to super.canUse, so documents where the tables already disable the command keep doing so. I'm gating at the command rather than hiding the ribbon item, because the ribbon reads enabled state from canUse and every entry point goes through that one place. The host setting that feeds usesOnlineVideo is probably mIUserConfig.bUseOnlineVideo; I still need to confirm its default.

The existing tests change with it. In FileDialogsTest, the setUp host has to turn bUseOnlineVideo on so the URL-validation checks still reach the dialog. The test then sets it to false and asserts that the "Online Video" control in the Word ribbon panel is not enabled. DocumentRibbonTest taps "Online Video" on a slide screen, so it must also enable the flag before doing that. Otherwise it would fail to find InsertOnlineVideoDialog.